The start screen's native ad code is written against internal ad SDK classes with unclear short names instead of the public Google Mobile Ads API. It is hard to read, it depends on internals that can change under us, and it casts the native ad to one concrete internal class to get the icon, which throws if any other implementation arrives. The start screen should initialise ads, load and show the native ad, fill every asset view and attach video callbacks through the documented public calls, with the same visible behaviour as today.

Today StartActivity initialises ads with SZ.a().a(this, appId, null, null). It builds an ad loader by hand through PY.a.c.a(...) with a Gd argument, and then sets the listener, the options and the failure listener one call at a time. Each of those calls sits in its own try/catch for RemoteException and logs through d.d or d.c. The video options come from an l.a_2 builder whose field a is set to false, and the ad options come from b.c.b.a.a.b.c.a_2. populateNativeAdView takes a j and reads its assets through single-letter methods such as d(), b(), c(), e(), f(), g() and a(). For the icon it casts the ad to Ea and reads c.b_4, and an existing comment warns that this cast throws ClassCastException for any other implementation.

All of that is reachable through the public API: MobileAds.initialize, AdLoader.Builder, VideoOptions, NativeAdOptions, UnifiedNativeAd and VideoController. The root problem is that the code talks to internals. That makes it fragile, and it is the only reason the RemoteException handling and the Preconditions check exist at all. I could keep the structure and just rename things, but the hand-built loader and the Ea cast would still be there. Moving to AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener removes the try/catch blocks, because the public builder handles those failures itself. Reading the icon through getIcon().getDrawable() removes the cast entirely. setStartMuted(false) probably keeps today's unmuted start, since the old builder field appears to be the start-muted flag.

Inside populateNativeAdView, each accessor maps to its named getter: headline, body, call to action, price, store, star rating and advertiser. I keep the existing visibility codes as they are. Missing optional assets use 4 (INVISIBLE) so they keep their space, while a missing icon uses 8 (GONE) so it collapses. setNativeAd still runs only after every asset view is filled. The video hook becomes getVideoController(), with hasVideoContent() guarding setVideoLifecycleCallbacks. The null check on adLoader can stay; build() probably never returns null, but the check costs nothing. The load call becomes loadAd(new AdRequest.Builder().build()), and callPopulateNativeAdView takes UnifiedNativeAd in place of j. After that, the RemoteException and Preconditions imports and all the b.c.b.a imports go away.

This only compiles if the listener classes match the public types. NativeAdLoadListener has to be an OnUnifiedNativeAdLoadedListener, AdFailedListener an AdListener, and VideoStateListener a VideoLifecycleCallbacks, and each of them still needs a look. The same migration applies elsewhere. SelectActivity has the same native ad and interstitial pattern. ExitDialogAction should extend AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded. Shining_Exit_Activity should hold an InterstitialAd, and its exit button's fallback should call onAdClosed(). VideoViewActivity's banner request should use AdRequest. The exit activity's failure logging, which goes through d.d today, should move to android.util.Log. Other callers of these listeners probably need the same treatment.

There are a few edge cases. getStarRating() returns a boxed Double, so the null check has to come before floatValue(). getIcon() can be null, and then the icon view must be GONE and nothing may touch getDrawable(). An ad without video must skip the lifecycle callbacks. Nothing about layout or ids changes.

A test should check several things. A native ad with every asset fills each view and leaves it visible. An ad with each optional asset missing leaves that view INVISIBLE, except a missing icon, which must be GONE with no exception thrown. Video callbacks should be attached only when hasVideoContent() is true. Starting the activity should issue exactly one load request with unmuted video options and the failure listener attached.